Across the data2 code, column types are checked against bare integer type ids such as 2, 3, 6 and 8. The trim processor is one such place. These magic numbers are hard to read and easy to mistype, and they drift if an id ever changes. Type checks should refer to the types by name.

The trim processor walks the schema's columns and sets a bit in m_Strings for each column whose type id equals 2. A comment, "type id 2 marks string columns", is the only thing telling a reader what 2 means. The same literals are repeated in the cache reader and writer, the ARFF source, the JDBC code and the XML column processors, so a slip in any one of them fails silently. I want one named set of ids on DataType, used everywhere, so that the string check reads as a comparison with DataType.STRING_ID. I prefer that to adding helper predicates to DataType, because most callers switch on the id and need constants that are usable as case labels.

Here I only swap the literal for the constant and add the DataType import. The loop and the bit set stay as they are. The stale comment could go at the same time. The constant must still equal 2, or which columns get trimmed would change. A test should check that string columns are still trimmed and that other column types are left alone. The other call sites need the same mechanical swap, and each id must match its old literal.